The Long serializer calls the encoder and decoder through the single-letter methods `l` and `b` and describes itself with `NamedPrimitiveDescriptor` and `ValueKind.LONG`. This makes the code hard to read and keeps it tied to those older type names. It should use readable long encode/decode methods and the primitive-descriptor types the rest of the serialization code uses, and it must behave exactly as before.

Today `LongSerializer` exposes a static `NamedPrimitiveDescriptor` named "kotlin.Long" with kind `ValueKind.LONG`. `serialize` casts the value to `Number` and passes `longValue()` to `encoder.l`. `deserialize` boxes the result of `decoder.b()` with `Long.valueOf`. The names `l` and `b` give no hint of what they do, so a reader cannot tell this path handles longs without looking up the interface. I am moving to `encodeLong` and `decodeLong` on `Encoder`/`Decoder`, and to `PrimitiveDescriptor` with `PrimitiveKindType.LONG`.

The serial name "kotlin.Long", the `Number` cast and the boxing all stay the same, so the wire format should not change. The other files matter more. `Encoder` and `Decoder` need these methods, probably by renaming `l` and `b`, and every other implementer and caller has to follow. A test should round-trip a few long values, including `Long.MIN_VALUE` and `Long.MAX_VALUE`, and check that the descriptor's name is still "kotlin.Long" and its kind is LONG.